The hand-kept Dagger injector builders check required values in `build()` with a `Preconditions` helper whose wording suits null arguments, not unset builder fields. When a caller forgets a setter, the failure should plainly say which required value was never set. All such builders should behave the same way.

Each builder's `build()` here checks `sdkProvisions`, `source`, `folderId` and `deviceId` with `Preconditions.checkNotNull(value, SomeType.class)` before calling the private constructor. Its sibling builders do the same with their own fields. As the onboarding builder's comment notes, the setters already reject null, so a null field at `build()` time means the setter was never called. A generic null check is the wrong tool for that. It probably also depends on a `(Object, Class)` overload that the Dagger runtime in use may no longer offer. Dagger's own `checkBuilderRequirement` takes the same arguments and exists for this case.

I will swap the helper in place rather than write a local check. That keeps these builders in line with what Dagger itself generates. The set of checked fields, the argument order and the constructor call stay as they are. `displayName` stays unchecked here, as before. I apply the same swap to the other injector builders that still use the old call. A test should build without `folderId` and expect a failure that names the missing `String` requirement.